Analytics event codes are passed to RptManager as bare integers such as 552, 531 and 530, spread across many activities and fragments. Nobody can tell what a number means, search for where an event fires, or spot a typo that sends the wrong code. The codes need one named, central definition that every call site uses, while reporting behaviour stays exactly as it is today.

In this activity, initData reports 552 when fromWhere is 0. The bind error path calls reportEventWithReason(531, code + ":" + msg) and keeps the page open. handleBind unregisters the SMS listener, dismisses loading, reports 530 and calls onVerifyDone(true). Other classes use the same pattern: LoginRequest with 543 and 544, VerifyIdActivity with 532 to 545, and so on. The literals are all that ties a call site to the backend's event meaning.

I will refer to constants defined on RptManager itself, like RptManager.EVENT_CODE_552, so every code lives next to the API that consumes it. A separate constants class or an enum would also work, but an enum would change the reportEvent signature at every caller. Naming each constant by its number keeps the mapping obvious and the values unchanged. The constants have to be declared in RptManager with the same int values before any call site compiles. The remaining literal calls in other files, which I still need to find, get the same edit. A test should pin down that each constant equals its old literal, so the payloads do not change.